When the browser shows a portal page, the only soft key it gives is Exit. A player who has opened a page from the game has no way back to the game, apart from quitting the whole MIDlet. A rendered page should also offer a "go to game" command, using the existing localized label, that starts the game the same way the game menu's Start does. Error screens such as a refused connection or a 403 response should still offer only Exit. A stale "go to game" key must not linger there after a page has been shown.

Today BrowserController is a Form that adds exitCommand when it shows an error. After a page body loads, the controller renders it and shows itself, and it adds no command of its own at that point. So once a page is on screen, the player cannot get back into the game. The game menu already starts the game through a "cmd:start" action, and a label i.labelGotoGame exists for this purpose.

I want a second command on the controller that reuses that same "cmd:start" path instead of inventing a separate way to launch the game. A LinkCommand carrying "cmd:start" should go through the controller's existing link handling, just as a Start link would. I could call into the midlet directly, but that would duplicate the start logic and could drift from the menu's behaviour. I add the command after render succeeds, just before show(this).

The error path needs care. The same Form instance is reused, so if a page loads and a later request fails, the goto-game command would still be attached. The error path should remove it before adding Exit, so that error screens carry exactly one command. Adding the command twice on repeated page loads should be harmless, because addCommand on a command already present is probably a no-op in this profile. That still deserves a look.

Tests should pin three things. First, after a 403 the command list is exactly [exitCommand]. Second, after a refused connection it is also exactly [exitCommand]. Third, after a rendered page, firing the command labelled labelGotoGame shows a SplashCanvas on the midlet. Displayable keeps its commands private, so the test reads them through reflection on getCommands and matches the goto command by label. The check for Exit alone pins down that the goto command is absent on error screens.